The SysInfo servlet answers only the "system" and "usage" sections. Asking for "server" returns an empty object, and a request with no parameters leaves server details out. The answer should carry a "server" section naming the servlet container, so clients can tell what it runs on.

Info builds each section as a JSON string from the JVM alone, through ManagementFactory and Runtime. It has no access to the container. SysInfo appends the sections in order and tracks need_comma so separators appear only between them. The doGet flow probably already parses a get_server flag, but nothing is written for it, which is why "?server" gives {}. I am adding a static builder to Info that takes a ServletContext and puts getServerInfo() under "serverInfo". That keeps Info free of servlet lifecycle; the servlet passes getServletContext() in. This fits the existing pattern better than building the JSON inline in the servlet.

The server section goes last, so it writes a comma only when need_comma is set and needs nothing after itself. The usage comment should now list server in the no-parameter answer. getServletContext() relies on init(ServletConfig) having run, so the test must mock a ServletConfig and ServletContext, stub getServerInfo, and call init before doGet. The test should pin down three things: the full answer has all three keys, "?server" returns the stubbed serverInfo, and "usage" with "server" returns exactly those two keys.